When switching between account login and mobile login in the WaiMai login screen, the container visibility is set with bare numbers 0 and 8. Readers have to know that these mean visible and gone. The calls should state their intent plainly, with behaviour unchanged.

The toggle flips isAccountLogin and then sets mAccountLoginContainer and mMobileLoginContainer to opposite visibilities. The values are the raw integers 0 and 8, which are View.VISIBLE and View.GONE. The logic is right: one form is always shown, and the hidden one takes no layout space. The literals are the problem. They hide that intent and invite mistakes, such as confusing 8 with INVISIBLE, which would keep reserving space. Replacing them with the View constants keeps the compiled values identical and makes the opposite pairing obvious at a glance. I could add an explanatory comment instead, but that only restates what the named constants already say.

The same pattern sits in the e-passport verify fragment and in the sign-up screen's region-code row. Those get the same treatment, and their comments stop spelling out the numbers. I need to confirm that View is imported here. The switch button and title text stay untouched. A test should pin down that after each toggle exactly one container is VISIBLE and the other is GONE, never INVISIBLE.